The test suites' Javadoc comments are written in terms of a planning scheme that means nothing to anyone reading the code. They say things like "Jobs 4, 5, 9, 10 and 11 of the user centre (issue 14)", "issue B10, jobs 1-5" and "Job 7: comments on my cases". Those job and issue numbers point at a tracking list that is not part of the project. Some of them already disagree with each other: the class comment names one set of jobs and the test comments name another. Every comment should describe only the behaviour its test checks, so a reader understands the tests without that outside context.

Each test method in the user-centre suite carries a Javadoc line that starts with "Job N:" and then says what the test exercises. The coins test covers balance and records, 20 a page, plus sign-in and the rules page. The others are friends, appointments, asks, contracts, signing, screensWithExtras and myComments. The class comment reads "Jobs 4, 5, 9, 10 and 11 of the user centre (issue 14)". The case suite and the WeChat entry test use the same pattern, with "issue B10, jobs 1-5" and "Jobs 3 and 4".

The trouble is that the numbers depend on a plan outside the codebase, and they have already drifted. The user-centre class comment names jobs 4, 5, 9, 10 and 11, yet myComments is labelled "Job 7". The case suite's class comment says jobs 1-5, while its methods go up to Job 6 and Job 7. Fixing the numbers would only make the drift return later. The text after each colon already says everything a reader needs. So I drop the prefix and keep the description, capitalising its first word.

I could leave the numbers and correct them, or move them into @see tags. Either would keep a reference nobody can follow. Deleting them is the smallest honest edit. The class comment needs its own wording, because once the job list goes nothing describes the class. I'll give it a short summary of what the suite covers: balance, follows, appointments, my questions, contracts and comments on my cases. That list matches the test methods. The case suite's class comment keeps "Cases from the case tab, against the back-end replacement" and loses only the issue reference.

All of this is comment-only. I need to keep the descriptive text exactly as it is, because it records concrete expectations such as "20 a page" and "15 a page". Those figures match the assertions, and a reader relies on them. Annotations like @GraphicsMode and @SuppressWarnings, and the inline comment about the signature being decoded for upload, are not job references and stay. I also have to check the other test classes for the same "Job N" or "issue" prefixes, so no stray ones remain. The WeChat test and the case suite get the same treatment in this pass, and other files probably carry the pattern too. A search for "Job " and "issue " across the test sources should settle it.

No test behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged, and that the search finds no remaining job or issue numbering in the comments.